In E2eeUtils, the loop that copies extra JSON fields into contentMetadata for decrypted text messages uses the opaque names `e` and `obj`. These read like an exception and an arbitrary value, which slows readers down. Rename them descriptively, with behaviour unchanged.

When a decrypted payload has non-empty text, this code sets the content type to NONE and stores the text. It then walks `jsonObj.keys()` and copies every string key other than "text" into `contentMetadata` via `optString`. The walk uses an iterator named `e` and an element named `obj`. In Java, `e` usually means an exception, so the loop reads as odd at first glance. The names say nothing about the values being JSON field names.

I am only renaming the two variables, to `fieldNames` and `fieldName`. The wildcard iterator type, the `instanceof String` check, the exclusion of "text" and the `optString` copy all stay exactly as they are. This is not the place to tighten the generics or change which fields get copied. Both names are local to the loop, so nothing else has to change. Any existing test of metadata copying should pass unchanged. A useful one would check that non-text keys land in `contentMetadata` and that "text" does not.